Every command the connector sends to the motes carries the same sequence number. The number is read from bcast.properties before each send, but nothing ever writes a new value back, so consecutive commands repeat the last stored value. Separately, after a measurement run is closed the connector stops listening for result messages, and a later run on the same connector gets no results back. Each outgoing command should carry a fresh sequence number that survives restarts, and a connector should be reusable for another run after it has been closed.

Right now both the start path and the close path call restoreSequenceNo, which loads bcast.properties into the static Properties p and returns the sequenceNo entry as a byte, falling back to 1. The comment above the start send says outright that nothing in the class writes a value back. So every send reuses whatever number is in the file. If the nodes treat a repeated seqno as a duplicate, probably as a flooding guard given the hop_count and source fields, they would drop every command after the first. That is the cause of the stuck number.

The fix is to persist the next number right after reading the current one, on both send paths: the start send that sets currentNode and the SENSING_OFF send in close. I'll add a small private static writer that puts the value into p and stores p to the same file, so the file stays the single source of truth and the existing read-from-file design is kept. Another option is to keep an in-memory counter and drop the file. That would lose continuity across restarts, though, and the nodes probably remember recent seqnos. Writing before packet.set_seqno means that even if the send throws, the number will not be reused. While I'm in restoreSequenceNo I'll close the input stream in a finally block, because at present a parse failure leaks it. Note that a NumberFormatException from a malformed value is still not caught there, since only IOException is handled.

Edge cases: the value is a byte, so sequenceNo + 1 cast to byte wraps from 127 to -128. Byte.toString writes the negative value, and Integer.parseInt reads it back fine, so the cycle continues. If the write fails I only print the stack trace. The send still goes out with the current number, but the next call could repeat it. That seems acceptable and matches how other errors are handled in this class.

On the listener: the constructor registers with mote.registerListener(new ResultMsg(), this), and close deregisters, then sets closed. The method that resets dataSet and starts a run never re-registers, so a second run after close receives nothing into dataSet. I'll track a listening flag. It is set after the constructor registers and cleared in close. If the flag is false when a run starts, I register again right after dataSet is reset and before the command is sent, which is where the existing comment says setup must happen. Close also calls deregister on the static mote without checking it. If the constructor failed, mote may be null, so I'll guard that call. The earlier sends in close are already inside try/catch. I have not checked whether the closed flag should also be reset on re-registration, and that still needs a look.

Tests should run against a temporary working directory. Two consecutive sends should produce seqnos n and n+1, and the file should end at n+2 after close. A stored value of 127 should give -128 next. A missing file should give 1 and then write 2. A run followed by close and then a second run should call registerListener again and deliver results into the new dataSet. Close with a null mote should not throw.